The binding ring's death cap, 60% of maxHollowDeaths rounded down, is recomputed with the same inline formula in the data tracker, the respawn handler and the ring item. If one copy changes, the others silently disagree. All three should read the cap from one place, keeping the same value and behaviour.

Today adjustDeathCount in HollowPlayerDataTracker works out Math.floor(Hollowing.maxHollowDeaths*0.6) three separate times. It uses it to decide whether to increment hollowedDeathCount while the ring is in the inventory, to decide whether to clamp, and, cast to int, as the clamp value. The respawn handler and ItemBindingRing each compute the same expression again. The comparisons currently mix an int with a double, while the assignment truncates. That works, but it invites drift. I'll give the tracker a getRingDeathCount accessor that returns the floored value as an int and call it everywhere. It belongs on the tracker, not as a static constant on Hollowing, because maxHollowDeaths is probably config-driven and could change after load. Recomputing it on each call keeps it current.

Comparing against a floored int gives the same result as comparing against the floored double, so the increment and clamp boundaries don't move. The respawn handler's > check and the ring item's maxRingDeaths also need switching. A test should pin the cap for a few maxHollowDeaths values, including ones where 0.6 times the value is not a whole number. It should also check that a count at the cap is neither incremented nor clamped, and that a count above it is clamped to exactly the cap.